The factory for RsaNaRequestLandingLocationTypeItemViewModel still asks for an AlertPreferences provider in the analytics slot named amplitudeAnalytics. The roadside-assistance request-landing screens are moving their analytics dependency to a different tracker type. This factory has to follow that move so it keeps agreeing with the view model's constructor and with the sibling item factories for contact info and assistance needed. Otherwise dependency injection for the location-type item no longer lines up and the landing screen cannot be built consistently.

Right now RsaNaRequestLandingLocationTypeItemViewModel_Factory holds three providers: ResourceProvider, RsaRepository, and one for app.AlertPreferences stored as amplitudeAnalyticsProvider. The constructor, the static create method and newInstance all take AlertPreferences for that slot, and newInstance passes it straight into the view model's constructor. The problem is a type mismatch spreading through the feature. The Kotlin view models in this area now import app.ui.AnalyticsTracker6 under the alias AmplitudeAnalytics. The contact-info and assistance-needed factories are switching their analytics provider to AnalyticsTracker6 as well. If this factory keeps AlertPreferences, its newInstance hands the wrong type to the location-type view model, which probably now expects the aliased tracker. That needs checking in the view model itself.

The fix is to replace the type, not to add a second provider or an adapter. I swap the import for app.ui.AnalyticsTracker6 and use it on the field, on both constructor and create parameters, and on the newInstance parameter. I keep the names amplitudeAnalyticsProvider and amplitudeAnalytics unchanged. That matches the sibling factories and the Kotlin alias, so the view model's parameter name and the graph wiring stay readable. The provider order stays resourceProvider, rsaProvider, amplitudeAnalyticsProvider, so existing create call sites keep their argument positions.

Other places need a look too. I have to confirm the location-type view model really takes AnalyticsTracker6. I also need to make sure whatever module supplied AlertPreferences for this slot now binds AnalyticsTracker6, and that no other user of this factory still passes AlertPreferences. A test should build the factory with stub providers and call get() or newInstance. It should check that the view model is created with the AnalyticsTracker6 instance that was supplied, and that the resource and repository providers are still passed through in order.